The plot-sorting test moves on as soon as the server records the new sort value. The screen may not have processed its reply yet, so later steps can race it and fail now and then. The test should wait until the app has shown the sort result too.

Right now the test drags the second plot to the top and then waits only until `rooms.get(0).get("sort")` reads "2". That checks the server side. The app's handling of the reply, which probably shows a toast-style dialog and refreshes the list, can still be pending. The next lines assert `nameAt(list, 0)` and click `tvTop`, and both can act on a screen that hasn't caught up. I'm adding a second condition to the wait: the latest dialog's decor view must contain "地块排序成功". That ties the test to the visible reply, not just the server state. Other tests in the suite are getting the same pattern with their own success texts.

I'm keeping the server check instead of dropping it, so the test still proves the data changed. One edge case is `ShadowDialog.getLatestDialog()` returning null before any dialog appears. That would throw inside the lambda, so I still need to look at how `waitUntil` handles an exception. `ShadowDialog` also has to be imported in this file if it isn't already.